The DOM wrapper decides how to expose each MOM node by comparing its schema-equivalent kind against bare integers such as 10, 2, 0, 8 and 11. Readers can't tell which kinds these mean without chasing the definitions elsewhere, and the same numbers are scattered across several classes where a typo would go unnoticed. Replace these magic numbers with the named schema-equivalent kinds so the intent is readable and consistent with the other MOM classes. Behaviour must stay exactly the same.

Today DomWrapper checks getTse() against literal integers in three places. Two of them decide whether a child MomNode becomes a text wrapper (tse 10 or 2) or an element wrapper. The third is the switch that walks up ancestors and treats only tse 0, 8 and 11 as DOM element parents. The comments explain the numbers, but the code itself doesn't. SimpleNode, ComplexNode and Name are moving to the named constants on SchemaEquivalent in the simpletypes package, so this file should match them.

The mapping I'm using, taken from how those classes now read, is 0 as ELEMENT, 2 as SIMPLE_CONTENT, 8 as WILDCARD, 10 as TEXT and 11 as TYPE. I'll import SchemaEquivalent and swap each literal for its constant. The switch cases need compile-time constants, so these must be static final ints and not enum values. The other classes already use them as case labels, so that requirement is probably satisfied. I'm not introducing a helper such as isTextKind, although the text-or-simple-content test appears twice. Keeping the comparison inline keeps the change mechanical and leaves the wrapper-caching logic around _momToDomText untouched.

The main risk is mapping a number to the wrong name, and I can verify that against SchemaEquivalent's definitions. The existing comments still mention the raw numbers. They remain accurate, so I'll leave them. No behaviour changes, so existing DOM traversal tests should pass unchanged. A small test worth adding would fix which kinds yield text wrappers and which ancestors count as element parents. For example, a wildcard ancestor should be returned, and a group ancestor should be skipped.